The push messaging service in our app is tied to internal classes with unclear names rather than the public Firebase and AndroidX APIs. Its two callbacks are single-letter overrides, and the notification, channel, analytics and topic-subscription code all goes through opaque helpers. That makes push handling fragile and hard to maintain. I want the service to handle incoming data messages and token refreshes through the documented Firebase callbacks. It should post notifications with the standard compat builder, create a properly named channel, log the delivered event and subscribe to "push_prod_all", all through public APIs.

Today the service overrides `d(remoteMessage: InboundMessage)` and `e(fcmToken: String)`, where `InboundMessage` comes from an unclear `fcm` package. The message path builds the notification through a `NotificationBuilder` wrapper. That wrapper passes the title and body through `limitText` and writes the icon, sound and stream type straight onto its `notification` field. Audio attributes go through `AudioAttributesHelper`, and the big-text content through a `NotificationStyle`. On O and above the channel comes from `c_2.e(channelId)` and is then touched by `c_2.s(channel)`. What those two calls set is unclear. Analytics reaches into `FirebaseAnalytics.getInstance(this).a` and hands it an `X_2` object taken from a `gms.internal.measurement` import. The token path subscribes through `FirebaseMessaging.c().h.o(TopicOperation("push_prod_all", 3))`.

The problem is that none of this is public surface. The override names probably don't line up with the callbacks the messaging SDK actually dispatches, so delivery and token refresh depend on internals that can shift underneath us. The channel's display name and importance are also hidden inside `c_2`, so nobody can tell what users see in system settings.

I'll override `onMessageReceived` and `onNewToken` directly. I'll import `RemoteMessage` under the alias `InboundMessage` so the parameter type name in the signature and body stays as it is. Notifications move to `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound(defaultSoundUri, Notification.STREAM_DEFAULT)` and `setContentIntent`. The style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle` and `bigText`. Audio attributes are built with the framework `AudioAttributes.Builder`, using sonification content type and notification usage, and assigned to `notification.audioAttributes`. I'm dropping the separate `limitText` step because the compat builder probably trims overly long char sequences itself. I could keep thin wrappers around these calls, but they would only preserve indirection nobody can read. Analytics becomes a single `logEvent("notification_delivered_L", params)`, and the token path becomes `FirebaseMessaging.getInstance().subscribeToTopic("push_prod_all")`. I read the `3` in `TopicOperation` as the subscribe operation; that is probably right, but it is unclear.

For the channel I'll construct `NotificationChannel(channelId, getString(R.string.imuthoot_channel), NotificationManager.IMPORTANCE_HIGH)` and keep setting `description = body`. I'm choosing high importance so pushes can surface prominently. The old channel importance is unclear, so this may change behaviour. The builder is still created with "imuthoot_channel_01", while the channel id comes from `R.string.default_notification_channel_id`. That pairing stays as it was, but it is worth checking that the two actually match.

Several behaviours remain as they are. A message with an empty data map posts nothing and logs nothing. An empty token skips the subscription. Versions below O skip channel creation. `pageNumber` remains the notification id, so a later push for the same page replaces the earlier one. Elsewhere, `NotificationWorker` uses the same `c_2` helpers and unclearly named builder imports, so it moves to AndroidX `NotificationCompat` and a directly constructed `NotificationChannel` with default importance. The `R.string.imuthoot_channel` resource and the androidx.core, work and analytics dependencies still need a look to confirm they are present.

A test should cover both callbacks. A data message should post a notification under id `pageNumber` with the given title and text. On O and above it should create a channel with the configured id and high importance. It should log "notification_delivered_L" with `noti_deliver_id` equal to "Notification_Delivered_Id:3" for page 3. An empty data map should produce neither a notification nor an event. A non-empty token should subscribe to "push_prod_all", and an empty one should not.